The settings screen has a version row and an upgrade row, but nothing behind the upgrade row actually asks for updates. The app should start Bugly when it launches. Tapping the upgrade row should then get a real answer: with no newer version, the version text should change from "当前版本：1.0" to "已是最新版本", and nothing should crash along the way.

The test suite should also cover this flow. It should go further on the FAQ help page and check that the page really loads and contains its content, not only that the WebView was pointed at the right URL.

Today the settings test only navigates and checks labels. Once MyApplication calls Bugly.init with a placeholder app id, every Robolectric test boots Bugly. Bugly installs its crash handler and chains to whatever default handler it finds. If there is none, it ends the process, which would kill the whole test run. So before any test starts, the JVM needs a default uncaught-exception handler that just prints, the way the JVM itself would. That is a surefire RunListener, registered in the build config, which I still need to check. With it in place, a crash on a Bugly thread appears on stderr as "Exception in thread ...".

That tells me what the new settings test must pin down. Bugly's server can't be reached in the test, so Bugly should answer the upgrade check from its own local store. I can't just assert on the final text, because an exception on a background thread would not fail the test. So the test swaps in a capturing System.err for the duration of the click and puts the original back in a finally block. It then asserts that the log holds no NullPointerException, printing the log as the failure message. Last, it checks that versionName reads "已是最新版本". Before the click, versionName must read "当前版本：1.0".

For the FAQ, checking getLastLoadedUrl only proves the URL was built right. The test backend serves help/QAH5.html, so I open an HttpURLConnection to that URL. I assert a 200 response and that the UTF-8 body contains "怎样参加推广任务". This needs the ByteArrayOutputStream, PrintStream, HttpURLConnection and URL imports, plus a throws Exception on that test. The backend probably already serves static help files, but I should confirm it serves this page.